The node-setter locals used while building layout nodes (measure policy, locals, key hash, modifier) are typed with an unclear type, `vn0`, here and `ComposeKey` elsewhere. They should be typed as the plain two-argument function they are, so the node setup code reads clearly and consistently across composable content classes.

In this lambda, the four setters `eo2.G`, `eo2.F`, `eo2.H` and `eo2.E` are each held in a local typed `vn0`. Each is then handed to `sk6.r` together with the composer and a value: the column policy, the local map, the boxed key hash and the materialized modifier. Sibling classes do the same with `ComposeKey`. What these values really are is a setter taking a node and a value, so `Function2` names them honestly. It also lets every call site share one type. I keep the types of the `eo2` fields and the order of the `sk6.r`/`sk6.q` calls as they are.

Changing only the local declarations is enough for this file, provided `Function2` resolves here. I need to check whether this file already imports `kotlin.jvm.functions.Function2`, since other files need that import added. I also need to confirm that `eo2`'s fields and `sk6.r`'s parameter accept `Function2`; those probably change alongside. A compile of the affected classes is the main check. Node setup behaviour must stay unchanged.